Several screens still cast the result of findViewById to View, even though findViewById already returns a View. MeSettingActivity's popup setup is one of them, for the back-style and bind-style dialog background views. Lint flags these casts as redundant, and they clutter code that is otherwise a plain list of view lookups. We want these lookups to read cleanly and to stop producing warnings, with no change in behaviour. The same cleanup is wanted in the other activities and fragments that use this pattern.

In MeSettingActivity there are two popup builders with this pattern. One inflates popCancelView and looks up pop_view_back_1 through pop_view_back_4. The other inflates popBindView and looks up auth_next_view_bg_one and auth_next_view_bg_two. Each lookup wraps findViewById in a "(View)" cast. findViewById already has View as its static type, so the cast does nothing at runtime and the compiler simply accepts it. Lint and the IDE still report it as redundant. The other casts nearby, to TextView, LinearLayout and RelativeLayout, are real downcasts and are needed.

I only drop the casts whose target is exactly View and leave the narrowing casts alone. I could have removed every cast by relying on the generic findViewById available on newer API levels. That depends on the compile SDK and would widen the change, so I hold back on it here. The final modifiers and variable names stay as they are, so the closures that use viewBg1 through viewBg4, viewB1 and viewB2 later are not affected. The same lookup pattern, including the shared auth_next_* layout ids, appears in LoveShootActivity, ForumSecondActivity, MeDataActivity and others, and I clean those up too so the warnings go away everywhere.

Nothing changes in behaviour, so there is no new runtime test to write. The checks are that the project still compiles, that the redundant-cast lint warning no longer fires for these lookups, and that both popups still open and apply their night-mode backgrounds as before.